The release-node adapter decides which nodes get the extra detail by comparing `entity.status` against the bare numbers 2 and 5. It does this twice: once when building the detail text and again when bolding the labels. The reader has to know that 2 means the property check was refused and 5 means the release was refused. Those checks should refer to the named release statuses instead. That makes the intent readable and keeps the adapter in step with the rest of the release screens, which are moving to the same named statuses.

Today the adapter appends `ReleaseStatusUtil.getReleaseStatus(entity.status)` for every node. For status 2 it adds a reviewer line, a refusal reason and a contact line. For status 5 it adds the matching security-staff block. A second pair of checks, `entity.status == 2` and `== 5`, then applies bold spans to "审核人：", "放行人：" and "拒绝原因：". The label lookups depend on both places agreeing, because the span code assumes `indexOf` never returns -1.

A raw 2 or 5 in one place and a different meaning in another is exactly the drift that would break that assumption. So I'll use `ReleaseStatusUtil.CHECK_REFUSE` and `ReleaseStatusUtil.RELEASE_REFUSE` in the `when` branches and in the if/else-if span checks. That keeps the two sites tied to the same names. `ReleaseStatusUtil` already maps statuses to text, so it is the natural home for the names rather than local constants in the adapter. The detail activity uses `ReleaseStatusUtil.WAIT_RELEASE` and `CHECK_REFUSE` the same way. I need to confirm that `CHECK_REFUSE` equals 2 and `RELEASE_REFUSE` equals 5, and that they are compile-time constants usable as `when` branch values.

Behaviour should not change. A test should render nodes with statuses 2, 5 and one other value. It should check that only 2 gets the reviewer block with bold labels, only 5 gets the security-staff block, and the other status gets just its status text.